On the order detail screen, text items lose their saved data when the list binds them again. A stored actual value is replaced by an empty field, and a saved remark is wiped when remarks are not enabled for that item. Values already held by the item should survive rebinding.

In the text item binding, the item's actualValue is always set from the contents of etText right after layout.isEnabled is set from item.editable. When a fresh or recycled row's field is empty, that wipes a value the item already carries. The following isNullOrEmpty check then sees nothing and falls back to defaultValue, so real data turns into the default. The remark has the same problem: item.remark is always set from remarkLayout's text, even when rule.openRemarks is not "1" and the remark row may be hidden, so a stored remark is cleared.

I'll keep both reads and guard them narrowly. actualValue is copied only when etText is non-empty, and remark is copied only when openRemarks is "1". Removing the reads entirely might drop whatever they are meant to capture. One thing still needs a look: a user clearing the field should reach actualValue some other way, probably a text watcher. A test should bind an item that has an actualValue into an empty row, and one with a remark while remarks are closed, and check that both values stay.